Saving a person from the civility/name form stores the phone number in the email field and the email in the phone field. The entered email and phone should each be saved where they belong, so contact details are not scrambled.

This listener receives its inputs positionally as secondField through fifthField and gives them meaning through local names. It currently treats thirdField as phone, fourthField as email, and fifthField as a vaguely named notesField2 that in fact feeds t.address. The dialog probably passes the email input third and the phone input fourth, so the two values land crossed on the record. The cause is this mapping, not TextHelper.trimmedText or the save path after it.

I could change the order at the call site instead, but other screens already pass email before phone, so I would rather match that here. I will relabel the locals as emailField, phoneField and addressField. Assigning t.phone and t.email then reads correctly, and address keeps coming from fifthField. The check that lastName is not empty stays the same. I still need to confirm the dialog's actual order. A test should enter distinct phone, email and address values, save, and check that each ends up in its own property.